The mod currently registers only blocks, items and ore generation. It has no custom entities and no server configuration file, so nothing can be spawned from the mod and nothing can be tuned without recompiling. Custom entity types should be registered on the mod event bus. A server-side TOML config should be loaded from the game's config directory at startup so server owners can adjust settings.

Right now the KetchupRpg constructor registers BlockInit.BLOCKS and ItemInit.ITEMS on the mod loading bus. It then hooks OreGeneration::registerOre onto the Forge event bus at HIGHEST priority. Nothing registers entity types, and no config is read. I'm following the existing deferred-register pattern: an EntityTypeInit holder exposes ENTITY_TYPES, and I register it on loadingBus next to the other two so entities go through the same registry lifecycle. Registering them any other way would break that consistency.

For configuration, I load the server spec eagerly in the constructor, before ore generation is hooked. That way values are available if ore generation or the entities probably read them. I resolve the path through FMLPaths.CONFIGDIR rather than hard-coding a relative path. The file is named "ketchup_rpg-server.toml". The Config class with server_config and loadConfig still needs writing, and it has to handle the file not existing yet. EntityTypeInit also needs its ENTITY_TYPES deferred register built for the mod id. A test should confirm that the config file gets created on first launch and that the entity types appear in the registry after loading.